The WeatherState field that holds the station's offset from UTC is called `amount`. The name says nothing about what it stores and reads like a precipitation quantity. It should be renamed so that every time-zone, day-boundary and label calculation that reads it clearly reads a UTC offset.

The public float field `amount` in WeatherState is filled by ForecastLoader from `cache.utcOffset`. It is then passed wherever local time matters: `Formatter.startOfDay`, `Segments.toRelativeObservations`, `DateFormats.applyTimeZone`, `TimelineText.describeNextChange`, and the utcOffset argument of the PrecipitationWindow and PrecipitationCard constructors. In `PrecipitationWindow.create`, that offset sets the start of the day and therefore the "Today"/"Tonight" partition. A reader could easily mistake `amount` for a rainfall quantity in a class full of precipitation logic. I considered leaving the field and adding an accessor, but a plain rename to `utcOffset` matches the name already used on the cache.

The rename changes no behaviour, so the work is completeness. Every read must move over: the copy method in WeatherState, the loader assignment, the widgets, the notifier, the card and description builders, and PrecipitationWindow's two uses. The compiler will catch any miss. The loader test should keep asserting -3.5 for St. John's through the new name, which pins down the fractional offset.